Several tiles on the Mine tab ignore the member's actual status. The red-packet tile always sends an approved merchant to the shop-information form. The shop-decoration tile does the same. The purchasing-manager tile opens the VIP page with no super-merchant value, so that page cannot pick its version. The gift-mall tile never receives the decoration flag. The Member/MyHome response already carries shop_information_status, is_super_merchant and is_zhuangxiu. These tiles should follow those values so merchants reach the red-packet code, decoration, gift-mall and VIP screens they qualify for. The tests should check these flows.

Today HDDPFragMent's Member/MyHome callback stores the mobile, shop_status and is_name_auth, and nothing else. The fragment's shop_information_status, is_super_merchant and is_zhuangxiu fields are never assigned. Because of that, the red-packet and decoration tiles always fall into the "no shop information" branch and open RuZhuZiLiaoActivity. The 采购总管 tile puts an is_super_merchant extra whose value is null. The existing test in this file even states this as expected behaviour. It asserts that rel_hongbao leads to RuZhuZiLiaoActivity, and that the VIP intent contains the key with a null value. The comment in ZunXiangHuiYuanActivity warns that a null here makes its equals call throw. So this path from Mine can crash the VIP screen.

The cause is missing data, not missing branching. The fragment already has the fields and the click logic, and the response already includes the values. MineBean's inner data class has no fields or getters for them, though. I'll add shop_information_status, is_super_merchant and is_zhuangxiu there as ints, next to shop_status, with matching getters. Then I'll assign them in the callback. The fragment holds is_super_merchant as a String, so I'll convert it with String.valueOf. Another option is to make ZunXiangHuiYuanActivity default a null extra to "0". That would hide the symptom and still show the wrong page to super merchants, so I'd rather pass the real value and update that activity's comment to say that every caller supplies it.

There is one edge case. Because the new bean fields are ints, a response that omits them reads as 0, not null. is_super_merchant then becomes "0", which is one of the two values the VIP page handles. That removes the null path from Mine altogether. The gift-mall tile also checks the "is_firstin" preference, and logging in clears it. A test for that tile has to set the preference back to true first, or it will never reach the mall.

Other tests depend on the old behaviour. StartJobsTest has a table that maps each Mine tile to its screen. In it, rel_hongbao should now map to HongBaoMaActivity and rel_mine_zhuangxiu to ShopDecorationActivity, while rel_mine_dianpu stays on RuZhuZiLiaoActivity. MerchantJobsTest's decoration job can start from the Mine tab and expect ShopDecorationActivity. All of this probably relies on the test's Member/MyHome fixture returning 1 for these flags, and I need to check that it does.

In this file, I'll drop the two "never set" assertions from the Mine-tiles test, along with the RuZhuZiLiaoActivity import. I'll move the flows into the tests they belong to. The red-packet test will also open HongBaoMaActivity from Mine. After restoring is_firstin, it will check that the mall tile opens LiPingShangChengActivity with is_zhuangxiu "1". The VIP test will tap rel_caigou_total and check that the extra is "1". It will then open ZunXiangHuiYuanActivity with that intent and assert the 至尊版会员 title, which pins down both the value passed and the screen it produces.